The toasts in ShareCommentFragment look up their text through a resources accessor other than the standard fragment one. These are the voice-packet send failure and the comment send success and failure toasts. Similar comment fragments use the fragment's own resources. These lookups should match them so the messages resolve the usual way.

In ShareCommentFragment, four toast sites call getAppResources().getString(...) for their message. The first is the voice-packet failure toast shown when sending returns false. The other three are in the comment-send callback: one when status == 1, which also triggers refreshComments(false), and two for the fail text on the other paths. VoiceStatusCommentFragment, which also extends BaseCommentFragment, is moving to getResources() for the same kind of lookup. So the plan is to standardize on the fragment's getResources() and not keep a separate accessor.

I'll change only the resources accessor. The string IDs, the false argument to Methods.showToast and the status branching stay as they are. One edge case: getResources() needs the fragment to be attached. The send callback may fire after detach, so whether an attachment guard is needed still needs a look. Other callers of getAppResources() in this class or subclasses probably should be checked too. A test should check that each path shows the right string: success refreshes comments, and every other outcome shows the fail text.